Typing a long run of digits into the zip/name search box, for example 3000000000, crashes the barcode search screen, because that number is too big for an int. No real zip code is that large. The search should stay up and show an empty result list, as it does for any other zip code that matches nothing.

The text-changed listener checks the trimmed input against numericPattern. When it is non-empty, it passes Integer.parseInt of that text to mainActivity.getItemsFromDb. For any digit string beyond int range, parseInt throws NumberFormatException, which nothing catches, and the activity dies during a text edit. A value that overflows an int cannot be a stored zip code, so the right result is an empty list, not a query.

I'll wrap the parse-and-fetch in a try and catch NumberFormatException. On failure I'll set zipCodeSearchArrayListBar to a new empty ArrayList, which needs the java.util.ArrayList import. The code that follows is left alone: it still builds a fresh ZipCodeCustomAdapter and sets it on zipCodeListView, so stale results from a shorter prefix are cleared. I could instead change the regex to cap the length, but the int limit doesn't line up neatly with a digit count. Catching the parse failure covers exactly the overflow case. A test should type "3000000000" into nameZipEditText and assert that the list adapter's count is 0.